A cleanup pass on the density-changing fragment. There is a Global_vars.isMarshmallow() call whose result is thrown away before the build.prop chmod. A comment also points to "line 714" for where build.prop is copied back, which is a line number that goes stale as the file changes. The code should read cleanly and its comments should stay accurate.

In the block that queues root shell commands, Global_vars.isMarshmallow() is called and its return value is ignored. Nothing branches on it. It only makes a reader wonder whether a version check was meant to guard chmodBuildProp. I still need to look at isMarshmallow itself. If it only returns a flag with no side effects, dropping the call changes nothing and the chmod commands are queued as before. If it turns out to set state, I keep the call.

The comment near buildProperties.store says the rewritten /system/build.prop is copied back "at 714". A hard-coded line number rots with every edit, and removing a line above it already shifts the code. I'll reword it to "below" and leave the explanation of what Properties.store does to the file's layout untouched. This is the same tidy-up being done in the sibling fragment and in DatabaseActivity. There is no behaviour to pin down in a test beyond the app still building and the chmod commands still being queued.